Across the audio activities, the Shoutcast metadata text is built by wrapping every listener count and the bitrate in an explicit Integer.valueOf before handing it to the string-resource formatter. This boxing is redundant noise. The aim is cleaner, consistent formatting code with identical on-screen output.

Right now the block that builds trackInfoShoutcast on the audio object calls audio.getString with the metadata_current_listeners, metadata_peak_listeners, metadata_max_listeners and metadata_bitrate resources. Each value from metadata, meaning currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate, goes through Integer.valueOf first. getString takes varargs Objects, so the compiler autoboxes primitive ints anyway. The explicit wrapping does nothing except clutter the chain, and it repeats the same way in every Audio activity. So I pass the fields straight through. They are probably plain ints, which the existing Integer.valueOf calls suggest. Autoboxing then gives the same Integer objects, so format specifiers such as %d behave exactly as before.

I am not touching the separators, the online/offline choice, or the else branch that uses item.title. The same cleanup goes into the sibling activities so they stay consistent. No behaviour changes, so tests only need to confirm that the formatted Shoutcast string, lines and numbers, matches the current output for a sample metadata object.